The overrides in AppRequestOptions, and in the related request builder and request manager classes, use meaningless parameter names such as z, i, i2, f and cls. IDE hints and parameter tooltips therefore show nothing useful to callers. For example, it is not clear which argument of override is the width and which is the height. The parameters should have descriptive names that match their meaning: width and height, resourceId, sizeMultiplier, skip, flag, resourceClass. Behaviour and signatures must stay exactly the same.

Each override in AppRequestOptions does one thing. It calls the same method on the superclass with its argument unchanged and casts the result back to AppRequestOptions, so chaining keeps the app's own type. The problem is only readability. Parameters like `int i, int i2` on override, `float f` on sizeMultiplier and `boolean z` on onlyRetrieveFromCache and skipMemoryCache tell a reader or a tooltip nothing. For override that invites swapping width and height.

I will rename the parameters in place and forward the new names to super. That means width/height, resourceId, sizeMultiplier, skip, flag and resourceClass. I won't add Javadoc or wrapper helpers; the names alone carry the meaning, and the cast-and-return pattern stays as it is. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. The only risk is a rename that misses its forwarding use and leaves a dangling identifier. The compiler would catch that.

The same meaningless names appear in the matching overrides of AppRequestBuilder. I'll rename those the same way so the two classes read alike. That includes its two load overloads, which take Object and String and become model and url. AppRequestManager's load(String) gets url as well. No behavioural test is needed beyond the build compiling and the existing tests passing. If anything, a quick check that override(width, height) still reaches the superclass in the same argument order is worth a glance.